The product search fields in the EVAL tab hook their text listeners to handler methods whose names are unclear and say nothing about their purpose. The handlers should carry readable names per field, keep the project building, and each field should still filter only its own table.

In initialize, editText_prodotto1, editText_prodotto2 and editText_prodotto3 each get a text listener. Each listener forwards observable, oldValue and newValue to one of _lambda$initialize$6, $7 or $8. These names carry no meaning and make the per-field wiring hard to follow. The other tab controllers are getting the same cleanup toward names like onProdotto1Changed. I will use onProdotto1Changed, onProdotto2Changed and onProdotto3Changed so the three fields read in parallel.

The lambdas and their arguments stay as they are, so behaviour should not change. Each field still has its own listener, and the tables are still bound to their live lists afterwards. The handler method definitions must carry the new names with matching parameter types. I still need to check whether they exist under the old names and only need renaming, or whether they have to be written. A test should type into each field and confirm that only that field's table reacts.